When a video post's detail screen closes after the user has scrolled the post's own row out of the visible list, the video player is not released. It can keep playing audio or hold decoder resources after the screen is gone. The player should be released reliably when the activity is destroyed, however far the comment list has been scrolled.

Right now onDestroy calls binding.recyclerView.getChildAt(0) and searches that view for R.id.player. The comment there says the post's row is always at list position 0. But getChildAt returns the first attached child view, not the item at adapter position 0. Once the user scrolls down, the post's row is detached or recycled and child 0 is a comment row. There are two bad outcomes. If child 0 has no player, findViewById returns null, mVideoView is overwritten with null and then used for release(), which probably crashes. If the list happens to be empty, release is silently skipped. The player is leaked either way.

I considered looking the row up by adapter position with findViewHolderForAdapterPosition(0), but that also returns null once the row is recycled. Instead I'll register an OnChildAttachStateChangeListener and store the VideoView in mVideoView whenever an attached child has R.id.player. That keeps the reference after the row scrolls away. The detach callback stays empty on purpose. onDestroy then only checks isVideo and that mVideoView is non-null. A test should open a video post, scroll the post row off screen, finish the activity, and check that release is called on that player without a crash.